Across the app and its tests, every view lookup wraps findViewById in an explicit cast to the target widget type, sometimes with extra parentheses. Since findViewById is generic on current Android APIs, these casts are redundant noise that lint flags and that makes the lookup code harder to read. Remove them everywhere without changing which views are bound or how they behave.

In PersonInfoActivity, findViews binds ivPhoto, the tvNickName/tvGender/tvAge/tvWeight/tvEmail text views, the matching etNickName…etEmail edit texts, btnModify, btnSave and llinearButton. Each call is written as a cast, often double-parenthesised like ((TextView)findViewById(...)). With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing but repeat the field's declared type. The same pattern runs through RegisterActivity, LoginActivity, ChangePasswordActivity, ResetPasswordActivity, RefindPasswordActivity, WarnningActivity, ChildViewManager (where lookups go through v.findViewById), and the Robolectric tests. I'm dropping the casts rather than suppressing the lint warning, because the assignments already carry the type information.

I need to watch for cases where nothing gives an inference target, such as a call chained directly on findViewById's result or one passed into an overloaded method. Those would still need a cast or a local variable. Every site here is a plain assignment to a typed field or local, including started(...).findViewById and register.findViewById in the tests, so inference works. Behaviour stays the same: the cast still happens at runtime, and a wrong id still fails with a ClassCastException. The existing tests should keep passing unchanged. The compile itself is the check that inference resolves at every site. The compileSdk probably needs confirming as new enough for the generic signature.